The FragmentFanBinding class (like the other fragment binding classes) passes its layout to inflateInternal and bind as a hard-coded integer, 2131493040. That number only matches one particular resource table. Any change to the layouts or resources can shift the ids, and then the binding would inflate or check against the wrong layout. The binding should refer to the fan fragment's layout by name so it stays correct when ids are regenerated.

Right now the three static helpers in FragmentFanBinding pass the literal 2131493040 as the layout id. These are the two deprecated inflate overloads and the deprecated bind(View, Object). That ties the class to one snapshot of the generated resource ids. The neighbouring bindings have the same pattern with their own literals: 2131493044 for mine, 2131493043 for home page, 2131493047 for projector, 2131493042 for home add and 2131493038 for describe buy. So the fix is a sweep, and it is not a one-off. I'll import com.melbevo.dsktykq.R and use R.layout.fragment_fan in all three places, so the aapt-generated constant always matches the actual layout.

Other ways to get the id exist, such as looking it up by name through Resources.getIdentifier. The compile-time R reference is simpler, though. It also fails at build time if the layout is missing instead of failing at runtime. One thing to check is that a layout named fragment_fan exists in the com.melbevo.dsktykq package's resources. Otherwise the class won't compile. The remaining binding classes probably need the same treatment, and the describe-buy one imports from com.app rather than com.melbevo.dsktykq, so its R import needs care. A useful test inflates FragmentFanBinding and checks that the root view comes from the fan layout. It should also check that bind on a view from a different layout is rejected.